The verification screen stores the profile picture, first name and last name from the server in fields called unusedText1, unusedText2 and unusedText3. They are used, and the names hide what they hold. They need meaningful names so the response handling and ad posting are readable and maintainable.

When the verify response has status "1", the listener reads "profile", "firstname" and "lastname" from the details object into activity.unusedText1, unusedText2 and unusedText3. It fills nameEdit and firstNameEdit with the first and last name joined by a space and sets mobileText from "mobilenumber". If the profile string is not empty, it loads that path into profileImage with Picasso. The behaviour is fine. Only the names are wrong. PostAdRequest also reads unusedText2 and unusedText3 to build its "name" param, so the fields are plainly shared state and not dead code.

I'll rename them to the activity's new names: profileImagePath, profileName and profileEmail. I'll update the declarations in the activity, this listener and PostAdRequest together, or the build breaks. profileEmail ends up holding the "lastname" value, and the name does not describe that, so the field deserves a closer look. I'll also search the project for any other reader of the old names.

Tests should check three things:
- a status "1" response still puts "first last" into both name fields and the mobile number into mobileText;
- Picasso is skipped when "profile" is an empty string;
- the posted "name" param is the same joined string.